The voicemail list test fakes an installed package for the voicemail source before inserting voicemails and their status. That setup hides whether the list works without it. The test should use only realistic data: provider rows for the source, with no invented installed app.

Right now the setup builds a PackageInfo whose packageName is SOURCE and installs it through the shadow package manager. It does this after granting the requested permissions and setting the first-use and consent preferences, and before inserting a status row with CONFIGURATION_STATE_OK. That fake install probably lets a package lookup in the voicemail code succeed, so the test never exercises what happens when the source is only known through its provider rows.

I am dropping the fake install and the PackageInfo import it needs, and keeping the status and voicemail inserts as they are. Then the test shows whether the list depends on the source app being installed. If it fails, the app code that looks up the source package still needs a look; the test should not hide that. The test should pin down that voicemails from a source whose status is OK appear in the list with no package registered for that source.